The OpinionView contract describes its callbacks as photo URLs and a chosen target id. The wanted reading is opinion texts and a count, delivered separately from the people list after the loading state. The comment and parameter names should match, so implementers know what they receive.

Today the OpinionView Javadoc presents the interface as a complaint screen. It says showOpinions receives the URLs of uploaded photos, which is why the parameter is named imageUrls. It says showOpinionCount receives the id of the target chosen in OtherOpinionPeopleAdapter, with the parameter named id. It also says showOpinionLoading marks the complaint as posted. The wanted description has showOpinions carrying opinion texts, showOpinionCount carrying a count, and that data arriving separately after the loading state. I rename the parameters to opinions and count and replace the comment with a short statement of that ordering. The method names and signatures stay as they are, so no implementation has to change.

The sibling contracts are being reworded along the same lines. DormitoryTypeView's showSelectedType now takes a position into the shown list rather than an id. RecordListView's isEnd flag becomes previousPage. Because a comment or parameter name cannot be checked by the compiler, I still need to look at the presenter and OtherOpinionPeopleAdapter. They must actually pass texts and a count, not URLs and an id, and showOpinionLoading must actually be called before the data arrives. If they do not, the new wording would mislead anyone implementing the view. A useful test would drive the presenter and assert the order of calls on a mock OpinionView, and check that the int passed to showOpinionCount equals the number of opinions.